Network and background calls across the app pick their thread switching from many different SchedulerProvider helpers, such as ui(), schedulers(), applySchedulers(), querySchedulers() and others. Nobody can tell which threads a call runs on. I want one clearly named way to run work on IO and deliver results on the main thread, used everywhere.

In LiveListPresenter, joinLive and the list fetch both use SchedulerProvider.ui(). Its name says nothing about where the upstream work runs. The observers update the view, so delivery has to land on the main thread, and the request itself should run off it. Other callers do the same job through applySchedulers, querySchedulers, schedulers, reportTransformer, requestTransformer and observableWithScheduler. Those helpers probably all mean "IO, then main". I still need to check whether any of them differs, for example by using a computation scheduler or by treating errors differently, before I fold them together.

I'm routing every call site through ioToMain. It already exists and is used after the flatMap in ChatRoomRedEnvelopePresenter, so I'm reusing it rather than adding yet another name. The old helpers can go once no caller is left. Other files make the same switch.

A test should check that subscription runs on the IO scheduler and that callbacks reach the observer on the main scheduler.